The widget update code in SensorService uses bare numeric literals where the Android and Volley APIs define named constants. It passes 0 as the SharedPreferences mode and 1 as the HTTP method, with a comment explaining that 1 means POST. These should read as what they mean, so the code is clear to readers and the same across the app.

In SensorService the widget refresh reads the stored email and password from the "KCSMobiParents" preferences, opened with mode 0. It builds a JsonObjectRequest to getWidgetUpdates.php with method 1, and a comment notes that 1 means POST. Both numbers are correct, but a reader has to know or look up what they mean. The comment only exists to cover the magic number. I'll use Context.MODE_PRIVATE, which is 0, and Request.Method.POST, which is 1, and delete the comment. Runtime behaviour stays identical.

This needs an import of com.android.volley.Request. Context is probably already usable in this file, since the method takes a context and builds a ComponentName with it, but I should confirm it is imported. The same literal 0 for "KCSMobiParents" also appears in ResetPasswordListener, so I'm updating that call too and adding its Context import. Other calls to getSharedPreferences or JsonObjectRequest elsewhere in the project may still use literals and need a look. No test is really needed beyond confirming that the build succeeds and the widget still refreshes with a POST request.